Avatar images across the app are circled by two different transformations: an unclearly named Picasso transform `b` in the audio sender row, and a custom Glide `AvatarTransformation` elsewhere. We want one well-known, maintained circular-crop implementation used everywhere, so every avatar gets the same treatment and the code is readable and easier to keep up.

Right now `AudioSenderImageTask` loads the row image with Picasso. It center-crops, resizes to 90 by 90, and applies `new b()` from the package `a.a.b.a`. The name says nothing, so I can't tell from here that it really crops to a circle. Other screens use the Glide-side `AvatarTransformation`: the toolbar avatar tasks, the popup activity, edit profile, create group and the add-members adapter. I'm replacing both with the wasabeef transformations library. On the Picasso side that is `CropCircleTransformation()`, which takes no arguments. On the Glide side it is `CropCircleTransformation` built with `Glide.get(context).getBitmapPool()`. Using a maintained library is better than keeping two in-house transforms in step with each other.

The rest of the Picasso chain stays as it is: placeholder, error drawable, centerCrop together with resize, and the target. The build also needs both wasabeef artifacts, one for Picasso and one for Glide. I should check that nothing else still references `b` or `AvatarTransformation` before I drop them. A test, or a check on a device, should confirm the downloaded avatar comes out circular at 90 by 90, and that the placeholder still appears on a load failure.